When I double-tap a text sticker to re-edit it, the editor shows the sticker's saved font size, but the editor doesn't treat that as its current size. After pressing A+, then re-editing and pressing Done without changes, the sticker can come back at a different size. Re-editing should start from the sticker's own size and keep it.

On a double-tap, PhotoSortrView fills the editor from the stored preferences for that key. That covers the text, the colour, the typeface, and the size via addcameratext.setTextSize(pref.getInt("fontsize" + key, 35)). The size goes only onto the view. EditCustomcard keeps its working size in a separate instance field, fontsize, which starts at 35. That field is what A+ increments and probably what gets stored on Done. It likely still holds the value from the last edit, or a reset value, rather than the re-edited sticker's size, so Done can resize the sticker.

This view already reaches the activity through static members such as addcameratext, indexdoubleedit, fontPath and tf. So I'll make fontsize a public static field, assign the preference value to it, and apply that same value to the view. Passing a reference into the view would be a larger change and would not match how the rest of this handoff works. The existing test's a.fontsize reference then becomes EditCustomcard.fontsize. A test should press A+ on the first sticker, then add a second sticker. After that it should re-edit the first one twice, check that the text size is 40 when the editor opens, and check that pressing Done leaves the pixels unchanged.